Screen recording during a live broadcast never gives a usable clip. The recorder sets up its encoders, output muxer and worker threads, but the encoded video and audio never reach the output file. The file that comes out is not a valid video, so the share sheet after a recording never appears. Recording should produce a playable MP4 with both the video track and the audio track, in every audio mode the recorder supports. That covers the modes that encode raw PCM and the mode that takes frames already encoded by the record client.

Right now ScreenRecorder holds the pieces of a recording but does nothing to connect them. It has the video and audio codecs and their buffer info objects, the muxer and its track indices, and the queues of PCM buffers and encoded frames with a frameCount, bufferCount and baseTime. The caller starts audioThread, creates audioHandler and sets audioMode. Nothing here ever dequeues encoder output or calls writeSampleData, so the muxer never gets samples. Also, lock is declared but never assigned, so any synchronized block on it would throw.

The missing piece is a loop per stream that pulls encoder output into the muxer and, for the audio encoder, pushes PCM in. I first give lock a real object, since adding tracks and starting the muxer happen from two threads and must go through it.

MediaCodec's async callback mode is one option. But the class already owns a video handler and an audio handler on their own threads, so I reuse them. Each gets a Runnable that does one pass and then posts itself again 10 ms later. It stops as soon as recordState is no longer 1, and the video one also stops if videoCodec is null. That keeps stopping simple: the state flips and the loops end.

The video pass drains videoCodec only. The audio pass depends on audioMode. In mode 2 it muxes the AudioFrames from the record client. The audio track comes from audioFormat, added once under the lock, and each frame is written with its own presentationTimeUs. In the other modes, as long as audioCodec is not null, it copies each queued PCM buffer into an input buffer. The timestamp is SystemClock.elapsedRealtimeNanos() minus baseTime, in microseconds. Then it drains the encoder.

One drain routine serves both encoders. On INFO_OUTPUT_FORMAT_CHANGED it adds the track for that stream under the lock and tries to start the muxer. For a real output buffer, it writes the sample only if the muxer has started, the buffer is not codec config data, and it has a size. Any other return value ends the pass. The muxer starts only once both videoAdded and audioAdded are true, because MediaMuxer takes no tracks after start.

There are edge cases I have to be honest about. Output that arrives before the other track is added is released without being written, so the very start of one stream may be lost. A PCM buffer larger than the codec's input buffer is cut to fit, and the rest is dropped. If no input buffer frees up within the 10000 µs timeout, that chunk is skipped. In mode 2, audio frames taken before the muxer starts are discarded. I also rely on getInputBuffer and getOutputBuffer, which need a recent enough API level, and that is worth confirming against the project's minimum.

Outside this class, something has to post these runnables when recording starts. That is probably the caller, and it still needs a look. The caller now uses isValidVideoFile, savedPaths, createRecordName, getVideoFilePath and getImageFilePath, so the declarations in this class have to match those names.

A test should check several things. The muxer starts only after both tracks exist and never twice. Codec config buffers are never written. Mode 2 writes the client frames with their own timestamps. Both loops stop reposting once recordState changes. Finally, a short recording in each audio mode should produce a file that isValidVideoFile accepts.